Our activities each name their lifecycle and loading hooks differently: this trim-selection screen uses loadData and loadInBackground, while the convert preview screen uses loadDataAsync and loadData for the same steps. The shared base activity is being moved to one contract, with the same names for layout, pre-create, view setup, background loading and result delivery. This screen has to follow that contract, and so do the other screens. Its behaviour must stay the same: it preselects the audio passed in, lists pending audios, supports search and refresh, and shows an empty state.

Today this screen overrides getLayoutResId, initBundle, initViews, loadInBackground and onLoadFinished. It calls loadData() from initViews and from refresh. initBundle reads the "audioId" extra, which defaults to -1, before the view exists, and then defers to super. loadInBackground queries AudioQueryDao for pending audios and picks the first one whose id matches. onLoadFinished pushes the audios and the selected audio into the adapter. The base class now exposes getLayoutId, onPreCreate, initView, startLoading, processInBackground and onBackgroundResult. Every override here carries @Override, so the old names no longer compile against it. That is useful, because nothing can silently stop being called.

I rename each hook one-for-one rather than adding bridging methods in BaseActivity. Keeping both names would bring back the inconsistency this work is meant to remove. onPreCreate returns false by default, and a true result finishes the activity before any content view is set. Delegating to super.onPreCreate keeps the launch going as before. The order also still holds: the extra is read before initView runs, and initView starts loading, so selectedAudioId is set before processInBackground reads it. An id of -1, or one that is not in the list, leaves the selection null, as it does now. MusicRecyclerView now lives under com.prisario.mix.view, so the import changes with it.

The same rename has to happen in ConvertPreviewActivity and AudioSelectActivity, where replaceFragment also becomes showFragment. It probably applies to other subclasses too, which still need a look. A test should open this screen with a valid audioId, with a missing one and with an unknown one. It should check that the list fills and the right row is preselected in each case, and that refresh reloads through the new loading path.